The Robolectric host that drives the app for scripted walkthroughs and screen tests cannot do several things a real user does. A dialog's own buttons (android:id/button1) are unreachable by id. Buttons without an id cannot be pressed. Typing never triggers validation that runs when focus leaves a field. A click on an options item that is not on the toolbar can succeed silently. The app cannot be closed and reopened within one install, and the network cannot be switched off. Failure messages should also say what was actually on screen, so broken steps are quick to diagnose.

Today `findView` takes the root of the top window, calls `findViewById`, and returns the result only if it is shown. `findViewById` returns the first match, so a hidden view sharing an id with a visible one (common with included layouts and recycled rows) makes the visible one unfindable. I want a search that skips hidden matches and keeps going. The existing `find(View, Class)` already walks the tree, so I'll generalise it to take a `Predicate<View>` and rebuild the class version on top with `type.cast(find(view, type::isInstance))`. That also drops the unchecked cast. With the walk in place, a `findView(root, idName)` overload lets callers search inside a row or panel. A text-based `tap` comes almost for free: the first shown TextView whose text content equals the string.

`id()` always looks the name up in the app's package, so "android:id/button1" resolves to 0. When the name contains a colon, I'll pass it to `getIdentifier` with null type and package, because the fully qualified form carries both. App ids without a colon keep working as before.

In `click`, the drawer branch checks visibility, but the fallback hands any id to `shadowOf(activity).clickMenuItem`. That can fire an options item the user could never reach, and the only failure is a false return. I'll look up the drawer's NavigationView and the Toolbar up front. A menu item counts only if it is found in that menu and is visible, which a small `shown(Menu, String)` helper checks. Otherwise the click throws with "on screen" in the message. One edge case still needs a look: overflow items of a toolbar menu. They still count here through `isVisible`, which is probably what scripts expect.

`type` only sets the text. Several forms probably validate or look values up in an OnFocusChangeListener. So after `setText` I'll invoke that listener with hasFocus false, if one is set, to mirror a user moving on. I'm not requesting real focus because Robolectric focus handling in dialogs is unreliable and the listener is what matters. `choose` now collects every entry's trimmed text while scanning and puts the list into the exception, so a typo or a server-side renaming is obvious.

For session tests I need `relaunch`. It finishes every activity, idles and launches again, keeping the same application and storage. The loop that pops and finishes activities appears in `close` and in the FLAG_ACTIVITY_CLEAR_TASK path, so I'll extract it into `finishAll` and use it in all three places. `network(boolean)` is static because it touches the application's ConnectivityManager shadow, not host state. "On" sets a connected mobile NetworkInfo through ShadowNetworkInfo, and "off" sets null for no active network.

Other code benefits too. The popup and list-entry tapping duplicated in JobScreens and Registers moves into ScreenSteps. DriveApp gains steps for tap, relaunch and network that call these methods. Tests should check several things. A visible view is found despite an earlier hidden twin. "android:id/button1" clicks a dialog's positive button. A hidden toolbar item makes `click` throw. `type` fires the focus listener. `choose`'s message lists the entries. After `relaunch`, LoginActivity is on top again with saved preferences intact. With the network off, the app's connectivity check reports offline.